Context-menu item ids are raw integer literals such as 126, 102 and 103, repeated in every screen that builds a context menu and again in its selection handler. A typo on one side silently breaks the menu. The ids should be named and defined in one shared place.

Right now A_EquipCfgsPhoto adds its single "open in external app" item with the literal 126 and matches it with case 126 in onContextItemSelected. The same number means the same action in A_ThExsImage and A_BodyPhoto. Likewise 102 is delete and 103 is edit across ABA_FixDays, ABA_Program and F_EquipCfgs. Nothing ties the add side to the case side except that the numbers are equal. Comments already warn that the ids "must match", and that shows how fragile this is.

I'll define named constants on GlblStatic, since every screen already references that class, and replace the literals on both sides in each screen. A per-class constant would keep the duplication. An Android ids resource would work too, but case labels need compile-time constants, and static final ints on GlblStatic stay compatible with switch. The values have to stay the same, so behavior does not change. A test should check that each menu item's id reaches the intended case, for example that long-pressing the photo and choosing open still launches ACTION_VIEW.